The sheet coroutines, such as the exhibit-log fetch, still go through the old network.RetrofitClient getter and type their repository worker as PianistRepository. They should use the app's current network service and the shared BaseRepository helpers. That keeps every sheet call on a single networking path.

ExhibitLogCoroutine takes no arguments, and each invoke issues a fresh request. It takes SheetRepository typed as PianistRepository and hands it RetrofitClient.getSheetService().getExhibitLog(), where RetrofitClient comes from the old network package. To move it over, I import app.network.ServiceManager under the alias RetrofitClient, so the call site barely changes. I reach the service through the sheetService property rather than a getter, and I type the worker as BaseRepository. For that to compile, SheetRepository has to be a BaseRepository, which I probably need to confirm. BaseRepository also has to expose handleResponse. It already does, because processResponse and parseResponse delegate to it.

The alias saves renaming every call site, but it hides the real source, so I accept that for now. The sibling coroutines get the same treatment. Some of them call worker.emptyParam(), so BaseRepository needs emptyParam, along with buildParams and converter, all returning mediaType(). A test should check that invoke hits sheetService.getExhibitLog once per call and wraps the reply through handleResponse.